Other marketing code needs the ad repository's session identity and its API service, so that it can give ad event ids that are unique per session and fetch or report share through the same service. Today both are private to the repository, so outside code can reach neither.

Right now AdRepository keeps a private lazily created service (serviceLazy, built by createApiService()) and a private traceId: a random UUID with its dashes stripped, cut to 16 characters. Both are fixed for the repository's lifetime, but nothing outside the class can read them. New marketing code (the MarketingApiService alias points at the same mine ApiService) has to make event ids unique per session and fetch and report through the same service. It would be wrong for that code to create a second service or invent its own id. I'll expose two read-only getters: sessionId returning traceId, and apiService returning the Lazy itself, so that reading it does not force the service to be created.

Exposing the Lazy keeps creation lazy and shared. I also need to import com.at.arknet.mine.http.ApiService, which is probably what createApiService() builds; that needs a check. A test should show that sessionId is stable across reads on one instance and differs between instances, and that apiService is the same instance the repository uses.